The checkout recap offers a "Delivery method" entry whenever any cart line has a delivery choice, even when another line has none. The delivery method step refuses to show a partial cart, so tapping that entry opens nothing but an error. The recap should offer the delivery method step only when every line in the cart can actually be handled there.

Today DefaultCheckoutRecapViewModel gathers the delivery choices of all cart items and adds the delivery method RecapLine, which opens the step through openDeliveryMethod, as soon as that list is non-empty. The step itself relies on CartDeliveryMapper.mapCartItems, which shows no cart when it is only partially deliverable. A cart with one line offering delivery choices and a second line with no options therefore passes the recap's check but fails in the step. I will keep the existing non-empty check and add a second condition: every cart item has a delivery option with at least one choice. An item with a delivery option but an empty choice list also counts as not offering a method. I am matching the recap to the mapper's all-or-nothing rule rather than making the step tolerate partial carts, because showing part of a cart is what the mapper deliberately avoids. I will also update the comment to state the "every line" rule.

The test extends the existing flow in CheckoutDeliveryMethodTest. After the method is chosen and the step finishes, the recap reloads a cart that gains a second line, a charger with empty options. The test feeds the step's result back to the checkout activity with shadowOf(...).receiveResult, lets it settle, and asserts that "Delivery method" no longer appears in the checkout's compose texts.